The net/interface filter check tree does not reliably show what is actually hidden in the diagram. Its checkboxes for nets, net types and interface protocols come from the component's layer filter, and its attribute list comes from the nets manager's display names. Neither matches the hidden state the rest of the view works from. I want the tree, when it opens, to show exactly the nets, interface types, type flags and attributes that are hidden for that diagram, so users can trust what they toggle.

Today `SelectionTree` fills itself by asking `component.getLayerFilter()` four things. `getFilteredNets` and `getFilteredInterfaceNames` supply the connected and unconnected lists. `isNetTypeFiltered` decides whether each `NetTypeNode` is checked. `isProtocolFiltered` decides each interface type node. The attributes group iterates `view.netsManager.getAttributeNames()`. The hidden state that matters is probably held on the component's parent model, not in the layer filter. So the tree can disagree with the diagram whenever the two drift apart.

I will read everything from `component.getParent()` instead. `getHiddenNets` and `getHiddenIntfVlnvs` give the two lists. `isIntfFlagSet(diagram, connMode)` gives the type nodes and `isBlockFlagSet(diagram, p)` gives the protocol nodes. Attributes come from `getAttributeKeys()`. I could patch the layer filter to mirror the parent, but that keeps two sources of truth. Reading the owner directly is simpler.

The walk over `InterfaceFlag.values()`, filtered by `connModes`, stays as it is, so type nodes remain in enum order and unused types are still skipped. The comment on the type node still says it is checked when the type is filtered "in the layer filter". That wording needs a look once the source changes. The loop casts each attribute entry to `String`, so I need to confirm that `getAttributeKeys` returns strings. I should also check that `getParent()` is never null for the components this tree is built for. Other callers that toggle these same states probably need to write through the parent as well, or the tree and the view will drift again.

A test should set specific hidden nets, interface flags and block flags on a parent model for a diagram, build the tree, and assert which nodes are checked. It should also check that the attribute nodes match the manager's keys.